The pay-way check in DybPayInstance compares the pay status against a bare 0 to decide that payment is closed. Readers have to guess what 0 means. Nearby, a local holding the app id is named "appliction", which is misspelled and misleading. The check should read as "payment is closed" and the variable should be named for what it holds. The behaviour should stay exactly the same.

In the pay-way callback, `infoBean.getPayStatus() == 0` decides whether to show the "支付关闭，请检查后台设置" toast or go on to list the pay ways. The meaning of 0 lives only in that toast text. I want to compare against a named constant on PayWayInfoBean, PAY_WAY_CLOSE. That keeps the meaning next to the bean that the status comes from, so it isn't re-stated at every call site. The constant still needs a check: its value must be 0, or the branch changes meaning. Any other place that compares getPayStatus() to a literal should probably use it too.

In the WeChat/Alipay block guarded by `wxWayId != 0 && aliWayId != 0`, the local `appliction` holds `DybCommonInfo.getCommonInfo().getAppId()`. I'm renaming it to `appId`, both at its declaration and where it goes into `"app_id=" + ...`. The built URL string and the sign don't change. This is the same kind of cleanup as the shortened parameter types in UserSwitchLoginDlg. There's little to test beyond that the closed-status toast still fires for the status the server uses for closed. The query string should still start with app_id, then time.